On the all-live screen, if a load-more result arrives before any refresh has succeeded, for example after a failed initial load, the screen crashes because no list adapter exists yet. Load-more should show its items in that case instead of crashing.

Today liveAdapter is only built in the refresh success path, which clears liveList, fills it, creates a StarLiveAdapter and sets it on mRecyclerView. The paging success path, loadMoreSuccessPagingList, appends to liveList and then calls notifyItemRangeInserted on liveAdapter without checking it. If the first refresh failed or has not returned yet and a page still comes in, liveAdapter is null and this throws. The comment on the refresh path even records that paging assumes a refresh succeeded first.

I want the paging path to handle this itself. When liveAdapter is null, it builds the adapter over liveList with the same arguments the refresh path uses and sets it on the view. Otherwise it keeps announcing the inserted range starting at the old size. A new adapter already reflects the full list, so it needs no range notification. I also rewrite the comment so it no longer claims a refresh must come first. A test should deliver a page with no prior refresh and check that there is no crash and the items are shown. It should also check that a normal refresh followed by a page still inserts at the old count.